The search filter panel builds its GridBag layout with bare integers for anchor and fill (17 and 0), and a comment is needed just to say what they mean. Readers have to look the numbers up. The layout should say WEST and NONE by name, so the intent reads straight from the code, with no change to how the panel looks.

The panel sets GridBagConstraints twice, once for buttonPanel and once for selectedScrollPane. Each time it uses weightx and weighty of 1.0, gridwidth 0, anchor 17 and fill 0. A comment decodes these: REMAINDER, WEST, NONE, so each component ends its row and sits left-aligned and unstretched. I want to swap 17 and 0 for GridBagConstraints.WEST and GridBagConstraints.NONE in both blocks. This matches the same cleanup in the related view and handler classes, where raw Swing ints become named constants such as TableModelEvent.HEADER_ROW and JTable.AUTO_RESIZE_LAST_COLUMN.

Once the constants carry the meaning, the comment no longer needs to explain anchor and fill. I'll trim it to the gridwidth note and the layout outcome. I'm leaving gridwidth as 0 for now, so the comment still explains it. The named constants hold the same values, so layout behaviour doesn't change. No new test is needed; a build check will confirm that GridBagConstraints resolves through the file's existing imports.